The doc comment on this string-resource holder lists too few of its users. It names MediaHelpers, SourceCardRenderer, StreamHelpersKt, StreamUtils and the dialogs' buttons, but many more classes read its action_* fields. Someone changing a field can't see who depends on it. The list should be complete and named.

This class holds string resources read by field name. Each settled field reads the action_* key its name fits, and the two retry names share one key. REMOVE_FROM_SERVICES and primaryAction fit no single key, so reading either fails. The header only names MediaHelpers, SourceCardRenderer, StreamHelpersKt and StreamUtils, then waves at "the dialogs' cancel, save and retry buttons" with no class names. That vague phrase hides which classes actually touch the fields. It matters most for the two fields that fail on read.

I'll swap the phrase for explicit names, in alphabetical order so the list is easy to scan: ActionDialogs, ConfirmTextButtons, DialogButtons, DialogContent, DismissFooter, ImageLambda, ListEditorContent, LoginLabel, MixedHelpers, NavigationStrings, SourceDialogLambda, TextFieldDialogButtons, TitleFormatter, UiHelpers and UiHelpers3, alongside the four already named. The list runs long, so I'll wrap it over several comment lines. The rest of the comment about key mapping stays as it is. Only documentation changes, so there is no behaviour to test. I still need to check each named class really reads these fields before I list it.